The ad retry code uses misleading names. The frequency limiter's entry point is named as if it records an impression, although it actually schedules a delayed retry load. Callers also hold the limiter in fields named like request helpers or loaders. Rename these so the reward, interstitial and banner retry paths read as what they do, without changing behaviour.

In RewardAdLoader, the retry path skips when the network type is -1. Otherwise it calls recordImpression on a field named adRequestHelper, passing "re" and a Displayable. cancelRetry calls resetPlacementCount on that same field. The limiter method takes a callback and decides whether and when to run it, so it is really scheduling a retry. It is not recording an impression, and the name hides that. I am renaming the method to scheduleRetry in AdFrequencyLimiter and renaming the field to frequencyLimiter, which matches what BannerAdManager already calls its field.

This is a pure rename, so every caller has to move together. That means the reward loader, InterstitialManager (its loader field, loadAdNow, and the boolean flag names), BannerAdManager, and AdFrequencyLimiterTest. resetPlacementCount keeps its name, and the "re" key stays the same. The existing tests should still pass unchanged apart from the call name, which shows that the scheduling behaviour has not changed.